On the bike info screen, the presenter sends the user's appointment or eligibility message through a view method called `showBikeNo`. Examples of the message are "no deposit", "please log in", "not verified" and "negative balance". The method name suggests it shows a bike number, but the activity uses it to set the appointment text view. The mismatch misleads anyone reading or extending the contract, and it invites someone to add a real bike-number display that collides with it. The view method should be named for what it shows, with no change in behaviour.

The presenter works out a numeric `status` from `fundsInfo`. It checks login, the free-deposit days left, cert status, account status values such as -2, 1, 2 and 3, a negative account balance, and whether the last deposit succeeded. Every branch then calls `view.showBikeNo` with a string resource such as `appointment_bike_no_deposit`, `appointment_bike_login`, `appointment_bike_no_autonym`, `appointment_bike_no_money` or `appointment_bike_no_login`. In `BikeInfoActivity` that method only calls `appointmentTV.setText(text)`. So the name is wrong. None of these strings is a bike number. They are prompts for the appointment button or label.

I could leave the method alone and add a correctly named method that delegates to it. That would keep two entry points for the same thing and leave the misleading name in the contract. A clean rename is better: the `BikeInfoView` interface in the contract, the one implementation in `BikeInfoActivity`, and every call site in the presenter. The new name is `showAppointmentText`, which matches the `appointmentTV` field it writes to. The rename touches no status values, conditions or string resources, so the branch logic stays exactly as it is.

Because the interface method goes away, every implementer of `BikeInfoView` has to change in the same step or the build fails. The activity is the implementer I know of. I should also search the project for any other reference to `showBikeNo`, such as a mock view in tests or another screen that reuses the contract, and update it as well. The compiler will point out anything I miss, which makes this rename low-risk.

A test should pin down, for each path through the funds-info logic, both the status and the text handed to the view. For example, a user who is not logged in gets status 0 and the no-login string. A negative balance gives status 3 and the no-money string. Account status 2 gives status 6 with the no-autonym text. A mocked view can verify that `showAppointmentText` gets the expected resource string. It is also worth one check that the activity's implementation still lands the text in `appointmentTV`.